PIN entry fields that use the default numeric keyboard type from the configuration do not mask the digits as they are typed. PINs should be hidden on the numeric keyboard just as they are on the text one, and explicitly passed input types should keep working.

Today pinType returns the caller's inputType, or the stored value from ConfigManager.getPinKeyboardType when the caller passes -1. That stored type carries the text class's password variation bit (128). When its class is TYPE_CLASS_NUMBER, that bit is not the number class's password variation, so the EditText probably does not pick up a password transformation and the PIN shows in clear. I could change what ConfigManager stores. But values already saved in preferences, and any caller passing such a combination, would still break. So I normalise at the one place that resolves the type.

When the class is number and bit 128 is set, I clear 128 and set TYPE_NUMBER_VARIATION_PASSWORD, keeping the other flags. A text class type passes through unchanged. So does a number type without that bit, such as the TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL used for the type 13 prompt, so its decimal point survives. A test should open dialog type 2 with the default keyboard and check the field uses PasswordTransformationMethod.